The notification settings screen's composable is hard to follow because several names do not match what the code does. The side effect run for the UI state's current action is typed as an article serializer. The one-shot library event is handed its refresh callback through a method called emit, though it is reading the event rather than sending one. The two view models expose their observed state under different accessor names. I want consistent, accurate names here, with behaviour unchanged, so the screen can be maintained safely.

Right now the lambda reads the notification settings UI state through `stateFlow()` on `NotificationSettingsViewModel` and the auth state through `state()` on `GuestUserViewModel`, each wrapped with `ComposeUiHelpers.rememberLifecycleState`. When `libraryEvent` is non-null, it builds a `CallbackReference` to the fragment's `refreshFragment` and passes it to `emit`. It then constructs an `ArticleSerializer` from the fragment, `uiState` and null, and hands it with the current action to `V.d_2.f`. None of this is wrong at runtime. The names simply describe something else. An event that invokes a callback for a pending value is consuming it, and the object built per action is the screen's action side effect, not a serializer. I'd rather rename to the roles than add comments around misleading names.

So I give both view models the same accessor, `sharedState()`, and call `consume` on the event. I replace the effect's type with a class named for this screen's action effect, keeping the same constructor arguments and the same call into `V.d_2.f`. The view model classes, the event holder and any other callers need the matching renames. While I'm in this area, coroutine bodies like `OtpLengthValidator` get the standard `Continuation` and `SuspendLambda` types in place of unclear ones. Tests should pin down that `refreshFragment` still runs once per delivered event and that the effect still keys on the current action.